Two UI tests hold back a bookstore server reply until the screen has been closed. To do this they reach into the server's private "scripts" map through reflection and swap in a script that waits on a latch. This breaks whenever the server's internals change and is hard to follow. I want a plain way for a test to pause server replies around a block of code, without reflection.

Right now closingTheCheckoutWhileItsOptionsLoadTakesTheirDialogAlong pulls the "scripts" map out of the server with ReflectionHelpers.getField. It wraps the "SudaBookie/getStaticsValues" script so the reply waits on a CountDownLatch, and it counts the latch down in a finally block. The AccountPagesTest upload test does the same for "SudaBookie/uploadSellItem". Both tests depend on a private field name and type. The wrapped script also stays registered after the test. I could add a dedicated pause hook to BookstoreServer. A smaller option is to use the server's own monitor: if the server answers each request while holding its lock, a test can wrap its steps in synchronized (server) and every reply stalls until the block exits. Leaving the block releases the lock even when an assertion throws, so the finally goes away, along with the Map, CountDownLatch and ReflectionHelpers imports.

I still need to check that the server really synchronizes on itself while serving. Its request handling must also run on a thread other than the test thread, or the lock is re-entrant and gives no pause. Inside the block, nothing may wait on a reply: controller.create() and Host.click must return without one. Host.idleUntil has to stay outside the block. The tests should pin down three things: the loading dialog shows, destroying the screen hides it, and once the reply arrives the closed screen fills no radio buttons.